The high-score table drops results it should keep. When a finished game has the same star rating as the top entry but fewer points, it never gets into the table, even when it beats lower entries. For example, two low-scoring games in a row (300, then 200, both below the first rating step) leave only the 300 listed. The table should always hold the five best results, ordered by rating and then by points. A result that beats none of the current entries should still be left out.

In `check_level`, each slot is tested in one long if/else-if chain. For every slot there is a branch for `CheckRating.rating_point == highScoreVariables.ratingN`. Inside it, an inner check on `MyArrays.points > highScoreVariables.highscoreN` does the shifting and inserting. When the ratings match but the points are not higher, that branch is still taken and does nothing. Because it is an else-if, the tests for the later slots never run. The existing comment on slot 1 even says so: on a tie nothing changes and the later slots are not checked. Since every game under the first rating threshold has rating 0, this happens all the time. The second game of the session can never land in slot 2 if it has the same rating as the first but scored less.

The smallest fix is to make the equal-rating branch apply only when the points are strictly higher. That means putting the points comparison into each `else if` condition for slots 1 to 5. When the points are not higher, control then falls through to the next slot's tests. I'd rather do that than rewrite the table as an array with a sorted insert. It keeps the existing shifting code and the per-slot fields untouched. The inner points check becomes redundant but harmless, and I'll update the slot-1 comment to describe the fall-through.

Edge cases: a result with equal rating and equal points to an entry falls past it, because the comparison is strict. A result that beats nothing after slot 5 is simply not stored. A test should reset all ten fields and then play 300 and 200, expecting 300 and 200 in the first two slots. It should then add 250, 1150 and 100 and check the full order, including that the 2.0 rating moves into slot 1. Finally, replaying 100 and then 50 should leave the table unchanged.